The purchase lookups in PurchasesAbstract build the enum name for a background or style index ("BACKGROUND" or "STYLE" followed by the number) through an unclear helper, _COROUTINE.a_2.a. A reader cannot tell what string is produced. The key building should be plain and readable, while lookups keep resolving the same PurchaseOptions and DataSet entries as before.

Four methods build the key in the same way: getPurchaseOptionBackground, getPurchaseOptionStyle, getPurchaseBackground and getPurchaseStyle. Each passes the index and a prefix to _COROUTINE.a_2.a. The result then goes to PurchaseOptions.valueOf or to purchasesData.getSetByEnumString. The helper's name says nothing, so a reader has to trust that it yields the prefix followed by the index. I plan to write that out directly with string concatenation, prefix first and index second. Other code now builds strings the same way, for example "gfx/" + assetName, and I'll stay consistent with it. Keeping a wrapper around such a trivial join would add nothing.

The risk is that the helper did more than join the two parts, such as padding or a different order. I should check it before removing the call. Nothing in the code handles negative or out-of-range indexes, so they still reach valueOf, where they land in the existing try block, or getSetByEnumString.

A test should check that index 1 resolves to the BACKGROUND1 and STYLE1 enum constants, if those exist. It should also check that getPurchaseBackground and getPurchaseStyle find the same DataSet as before.